Every place that prints a "Random item from list: " line goes through a helper called `android.support.v4.media.a_2.A`. The name is unreadable. It tells nobody that the call appends the picked item to the builder and prints the result to the given stream. Each reader has to open the helper to learn what it does. Searching for it is awkward, and so is spotting it in reviews.

I want that helper known by a descriptive name at every call site across the project, with printed output and arguments unchanged. These demo and filler routines should be readable at a glance.

In this file the same short sequence repeats in many methods. A list of words is built and shuffled, either with a fresh `Random` or with one returned by a helper such as `ListUtils.addOneAndGetRandom` or `LogHelper.addFourAndGetRandom`. Then `System.out` is captured into a `PrintStream`. Finally `android.support.v4.media.a_2.A` is called with a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. From its arguments, the helper probably appends the item and prints the built string. But `a_2.A` says nothing about that, and the uncertainty is the problem. The behaviour is presumably fine; the name is what hides it.

One option is to inline the behaviour at each site, such as `out.println("Random item from list: " + item)`. That drops the helper entirely, but every call site changes shape. It also risks a small difference in behaviour if the helper does anything beyond append-and-print, and I would need to confirm that first. Renaming the helper to `StringBuilderHelper.appendAndPrint` keeps the call shape (builder, item, stream) the same, so each site becomes a one-token swap. I am keeping the `android.support.v4.media` package. Moving it as well would touch imports everywhere and widen the change for little gain.

In this file the rename covers every call in the methods that build word lists and print a random pick. The first method wraps a checked exception after printing. Others are followed by an extra `System.out.println`, a clock read, a loop, or a `String suffix` print. None of that surrounding logic changes. The `StringBuilder` prefix text, the `(String)` cast on `ListUtils.randomItem`, and the `out` argument stay exactly as they are. The cast can still throw `ClassCastException` if a list ever holds a non-String, just as it can today.

The same call appears across many other classes: several `FillerActivity` and `FillerRoutines` variants, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics`, and `demo4`. Some pass the item through `pickRandom`, `pickItem` or `randomElement` instead of `randomItem`, and some pass `System.out` directly instead of a local. All of them need the same substitution, or the build breaks once the old class is gone. The helper class itself must be renamed, along with its method. It lives in a file outside this one, and I still need to check whether anything else refers to `a_2`, such as reflection or configuration keeping class names. A project-wide search for `a_2.A` should come back empty afterwards.

This is only a rename, so the main guarantee comes from compilation: any missed site fails to compile rather than misbehaving. The multi-line calls, where the item argument sits on the next line, need care to be sure only the callee changes.

For a test, I would pin down the observable output. Call one of these routines with a list whose contents are known, capture `System.out`, and assert that exactly one line begins with "Random item from list: " followed by an element of that list. A direct unit test of `appendAndPrint` should also check that the given builder's prefix plus the item reaches the given stream. Whether it prints with a trailing newline needs a look at the existing helper so the test matches today's behaviour.